The forecast alternative settings dialog is named DialogWindowBase. The name sounds like a generic base class, but it is the concrete dialog for one forecast alternative's Forecast/Combined settings. It should be renamed so it says what it is, making the code easier to find and to read.

In this file, AlternativeListener keeps two DialogWindowBase references, owner and controller, and receives them through its constructor. Its Javadoc also names DialogWindowBase as the dialog it listens for. The class itself is a full dialog, not a base class: it extends HmsDialog, shows tabs for the forecast model components and adds element panels. Calling it a "base" misleads anyone reading DialogManager or the listeners. A name that describes it, ForecastAlternativeDialog, fixes this. I am doing a plain rename and not adding a subclass or alias, because nothing actually inherits from the class, and keeping the old name alongside would leave the confusion in place.

The rename has to be applied consistently. That covers the class file and its logger name, its three constructors, and its self-references such as isNoneCategory and the qualified this in addPanel. It also covers the other listeners (EngineListener, ProjectListener), the Javadoc in ReservoirsPanel, and DialogManager's field, return type, local variable and import. In AlternativeListener only the field types, the constructor parameters and the Javadoc change. The behaviour described in the Javadoc stays the same: panels are added or removed, and the title follows the DSS file's folder. Since no behaviour changes, the check is that everything compiles and the existing dialog tests pass. I still need to look for string references to the old name, for example in logging configuration, resources or reflection.